The settings screen keeps its "rate the app" dialog in a field called pendingDialog. That name suggests a queued or not-yet-shown dialog, but the field holds the rating dialog that is already showing. It should be named for what it holds, so callers and tests read clearly.

SettingsFragment holds a nullable RateDialog in pendingDialog. DispatchClickListener sets it when the rate entry is tapped and shows the dialog at once through the child fragment manager. onSaveInstanceState dismisses it with dismissAllowingStateLoss when the fragment is added. Nothing about it is pending, and the field is typed RateDialog, so I rename it rateDialog. I keep it as a plain public var and do not make it private with an accessor, because the listener writes it and SettingsTest reads it directly. This is a rename only: the dismissal on save, the isAdded guard and the show call keep their behaviour.

Other places must follow. The listener's assignment and its doc comment, which names the field, need the new name. SettingsTest reads the field in rate() and asserts that its dialog is null after submitting, so both uses change too. I still need to search the project for any other reference to pendingDialog, including layouts or data binding, so none is missed. The existing tests already cover the rate flow through this field, so no new test is needed; they just need to compile and pass under the new name.